The web bridge and handler classes use a dialog builder that sits outside the app's package tree, and their callback class names do not describe what the callbacks do. Tidy up this naming across the app without changing any dialog behaviour.

Today Tab2JsBridge imports AlertDialogBuilder from the top-level dialog package. On result code 999 it builds the alert with s2, shows it, and then sets dialogListener to a MultiActionCallback with action id 15. After the reorganisation, the builder lives under the app's dialog package and exposes its listener field under a shorter name. The bridge must follow both moves. The id 15 stays, and so does the order of showing first and attaching the listener second.

The risky part is that the MultiActionCallback name is being reused for what used to be DispatchCallback. If I only fix the builder import and the field name, this file still compiles, but it silently routes id 15 to the wrong dispatcher. So I switch it to the class that now holds the old MultiActionCallback role. The Tab3, Tab3Detail and Tab4 bridges and handlers need the same care, and Tab4ModifyJsBridge uses both names. A test should confirm that dismissing the 999 alert still runs the same action as before.